The World class has a round-state flag named `active4` that sits beside `alive4` and other numbered fields. The name says nothing about what the flag means, so it is easy to confuse. Give it a name that says it marks the start of a round, and update the doc comment on resetRound to match.

Right now `World` declares `protected boolean active4` next to `alive3`, `alive4` and `flipped`. `resetRound()` sets it to true along with `active` and `flagB`, and the doc comment on `resetRound` names it as one of the flags that get turned on. The "4" suffix says nothing and makes it look like part of the `alive3`/`alive4` family. All it actually records is that a round has been started, so `roundStarted` describes it.

This is a pure rename. The declaration, the assignment in `resetRound()`, and the doc comment all change together, and behaviour stays the same. The field is protected, so other code in the package may read or write `active4`. I still need to search the project for every reference before renaming, or the build breaks. I'm not adding a test because nothing observable changes. A clean compile and the existing round-reset tests, if there are any, are enough to confirm it.